The test code has two separate sets of list helpers, one private to the Drive class and one in ListHelp. They answer the same questions in different ways. ListHelp counts rows by unwrapping a HeaderViewListAdapter and taps a fixed position of index+1. Drive counts by subtracting header and footer views, and it scrolls until the last row is visible. BalanceTest depends on the ListHelp copy. I want one shared set of text, row, row-count, tap and scroll-to-end helpers that every test calls, so that all tests drive pull-to-refresh lists the same way.

Today Drive has package-private helpers named text, list, rows, row, tapRow and scrollToEnd. ListHelp has its own rows, row, text, tap and scrollToEnd, and those take a MyListView. The ListHelp versions rely on the adapter being a HeaderViewListAdapter. Its tap assumes exactly one header, because it clicks index+1, and it calls shadowOf(...).populateItems(). Its scrollToEnd jumps with setSelection. The Drive versions are more general. They subtract getHeaderViewsCount and getFooterViewsCount, offset row positions by the header count, and scroll in half-height steps, at most 50 of them, until getLastVisiblePosition reaches getCount()-1. After that they fire SCROLL_STATE_IDLE on the MyListView, cast to AbsListView.OnScrollListener.

I am keeping the Drive versions and moving them into TestHelp as public statics. Every test package already imports TestHelp. The helpers operate on the inner ListView, and list(View, id) unwraps a MyListView, so callers that hold the pull view get the inner list once with getRefreshableView. Only scrollToEnd still takes the MyListView, because the scroll listener lives on that view. The ListHelp copies get deleted, along with the HeaderViewListAdapter, AbsListView and shadowOf imports they were the only users of. Drive drops its copies and the imports that go with them, and statically imports row, rows and text from TestHelp. BalanceTest swaps text(list, i, id) for text(row(list, i), id) and ListHelp.tap for tapRow.

One edge case changes. ListHelp.rows returned 0 when the adapter was null, but the new rows would throw instead. Inside waitFor that is probably fine only if the adapter is set before the first poll, so this still needs a look. The balance test pins the behaviour down: 15 rows first, 17 after scrolling to the end together with the "没有更多了" footer, and the tap on bank row 1 finishing BankListActivity with 中国建设银行.